The bottom sheet that shows personalization results with levels looks up its results view by ID and relies on a platform return type, so nullability is implicit. We want the lookup to state explicitly that a missing view is a hard failure. That keeps this screen consistent with the other fragments and dialogs being tightened the same way.

In onViewCreated, the fragment calls findViewById for ctPersonalizationResultsView and immediately calls setPersonalizationLevels on the result. The comment notes that the levels are pushed on every view creation, so they come back from arguments after a configuration change. The call passes the result straight through as a platform-typed value. If the view were absent, the failure would be an implicit NPE with no marker in the source that non-null was assumed. Other call sites in the module, such as InfoDialogManager and TestResultIssuesDialogFragment, are getting an explicit !! on findViewById.

I'll add !! here to match them, rather than switching to requireViewById as OnboardingFragment does. Behaviour is similar either way: a missing ID throws, though !! raises a NullPointerException where requireViewById raises an IllegalArgumentException. The rest of onViewCreated, including the binding and the close button, stays as it is. There is little to test beyond confirming that the dialog still inflates and shows the levels after rotation.